When several CollectorsBar views are on screen at once, for example in a scrolling list, detaching one bar cancels the pending avatar fetches of every bar. The other bars still attached lose their avatars. Detaching a bar should cancel only that bar's own request.

Right now each CollectorsBar tags its avatar request with TAG, and onDetachedFromWindow calls cancelAll(TAG) on the app-wide request queue. TAG is probably a shared class-level constant, so the tag is the same for every instance. When one bar detaches, say a row scrolled off, it cancels the in-flight requests of every other bar that is still attached. Those bars then never get their callback and stay without avatars.

The fix is to tag with the view instance itself and cancel by that instance, so the scope matches the comment's intent. I'm not adding a per-instance id field, because the instance is already a unique, stable object. The queue does hold a reference to the view until the request finishes or is cancelled. That is the same lifetime the callbacks already have, so it adds no new retention. Other code that cancels by TAG probably needs a look. A test should attach two bars, detach one, and check that only that bar's request is cancelled.